The fragments and activities that check API responses each compare the status code against a bare literal 200. We want that success code defined once in the shared utilities, so every screen judges success the same way and changes happen in one place.

In HomeFragment the response handler reads statusObj's "code" as an int and branches on it equal to the literal 200. The same literal is repeated in GalleryFragment, AudioFragment, ProfileFragment, ChangePasswordFragment, CertificateRequestFragment, LibraryAvailableFragment, ChatListFragment, LeaveHistoryFragment, MyVideoClassFragment, RemarksFragment and LoginActivity. Urls in the utils package already holds the endpoint definitions, so I am putting a CODE_200 constant there, next to the rest of the API contract, rather than using a private constant in each class. That constant probably still needs to be added to Urls. HomeFragment, like several of the others, needs an import for Urls. Some files do not get a new import line, so I still need to confirm that they already import Urls or sit in the same package.

Behaviour must not change. The constant has to equal 200 exactly and be an int, so the comparisons stay the same. A compile-time final is best, and the isSuccess handling in HomeFragment is left as it is. A test should pin down that a 200 status still takes the success path and that any other code still does not.